The app's balance, rates, callback and activation services are not connected to the application. After a successful SIP login the user never gets a balance. Ending a call does not refresh it either. Activation always uses a do-nothing handler, whatever the build is configured for, so the serial screen and registration-time activation ignore the build's real handler. We want the balance delivered after login and again after every call ends. We also want the application to hand out the build's own activation handler, so every screen uses the same services and login reaches the account's balance and rates client.

Right now VippieApplication keeps a private activationManager built as a NoOpActivator, and getActivationManager returns it. Whatever handler BalanceManager picks for the build is never the one the application reports. The registration success path only clears bootRegistration and marks the settings as registered, so nothing asks the balance source for a value. When the SipManager is created it gets a single listener, sipManagerListener, so no balance or rates client hears registrations.

I want one place that owns these services. BalanceManager already implements BalanceProvider and holds the balance source, rate service and activation handler. A static getServices() that returns BalanceManager.getInstance() lets the application, the calls manager and the serial screen all reach the same objects. Keeping a second NoOpActivator next to it would let the two sources drift apart. So getActivationManager should delegate to getServices().getActivationHandler(), and the field and its import go away. On registration I fire BalanceEvent.ON_REGISTRATION at the balance source. The calls manager fires ON_FINISH_CALL in onCallEnded, which covers "again after each call".

The account needs a client for balance and rates that hears registrations. I give the application a SipClient instance and add it as a second listener when the SipManager is first built. That code runs from a static context and reaches the client through getInstance(), so I still need to check that instance is assigned before any SipManager is built. Because BalanceManager is a singleton whose services hold onto the application's client, a fresh Application must not inherit the old manager. onCreate should call BalanceManager.resetInstance() next to the other resets, and before anything can touch the services. In BalanceManager I also add a CallbackManager and rename getCallBalance to getCheckRateService, so callers of the old name need updating.

Tests should pin two things. First, after registering account 1001 a listener on the balance source receives "12.50", and after a call to 1009 ends it receives a second "12.50". Second, the handler from getServices() is the same object as getActivationManager(), and submitting a serial on the serial screen finishes it and opens Main.